The download list screen registers for progress, queue-stopped and result-code events through calls named `a(...)` and a callback type `rx.b.b`. These names are unclear and do not match RxJava's public API, so the code is hard to read and probably does not build. It should use the library's standard calls so all three events still reach their handlers.

This fragment adds three subscriptions, each wrapped in `bindLifecycle` and passed to `addSubscription`. One listens for `ProgressEvent` through a `CatchThrowableAction` that overrides `accept`. The other two, for `QueueStoppedEvent` and `ResultCodeEvent`, use anonymous `rx.b.b` classes that override `call`. The terminal operator is `a`. RxJava 1's `Observable` exposes `subscribe` and the callback interface `rx.functions.Action1`, so I rename those calls and types and leave the bodies and the lifecycle wrapping alone. I could also move the two plain callbacks onto `CatchThrowableAction` for consistency, but that would change how their errors are handled, so I keep each one's current kind.

The same naming problem appears in other fragments, with `a` and `b` standing for `subscribe`, `filter`, `subscribeOn`, `observeOn`, `timer`, `zip` and similar. Those need the same treatment, and other files probably do too. I should confirm that `CatchThrowableAction` is an `Action1` subtype so `subscribe` selects the right overload. A test should check that the fragment compiles, and that posting each event type on `RxBus` reaches its handler while the fragment's lifecycle is active.